Logging calls across the app go through several different LogUtil entry points (log, i, e, d, write) even though they take the same tag, code, level and message arguments. The goal is one consistent logging call everywhere, so behaviour is uniform and future changes to log handling happen in one place.

In switchRoomWidgetAction, the success and failure branches after sendAwaitSwitchMiraRioWidgetPacket each call LogUtil.log with the "MiraRioLog" tag, code 10001, level 3, a message built from logTag, and a nested empty array as the argument. Elsewhere the same kind of call is made through LogUtil.i, LogUtil.e, LogUtil.d or LogUtil.write, all with the same argument shape. I am moving every call site to LogUtil.enqueue. The other option would be to keep several names as aliases, but that keeps the mixed style and hides any difference between the paths.

Here only the method name changes. The tag, code, level, message text and the arrayOf<Any>(arrayOf<Any>()) argument stay as they are, and callback() still runs only on success. I should check that enqueue's vararg handling treats that nested array the same way log did. I also need to check that suspend and coroutine contexts do not rely on the old call writing synchronously. Tests should assert that each branch enqueues one entry with the expected tag and message, and that the callback runs only when result.isOk().